The batch insert case in SwitchInvoker calls a PictureSignatureDao member that the DAO no longer has. The DAO now exposes its signature insert adapter under a different name, so this path no longer matches it. Batch-inserting picture signatures through this dispatcher should work against the DAO as it is today.

In case 6, SwitchInvoker casts arg1 to PictureSignatureDao and calls `__insertAdapterOfPictureSignature.insert`, passing arg2 cast to `ArrayList<Nothing>`. The DAO now declares its adapter as `insertAdapter`, an `EntityInsertAdapter<PictureSignature>`, so that member name doesn't resolve. The `ArrayList<Nothing>` cast also says nothing useful about the element type. I'll call `insertAdapter` and cast arg2 to `List<PictureSignature>`, importing `app.detect.PictureSignature`. List rather than ArrayList matches what the adapter's insert probably takes. It also matches `RecordQuery.insertAll`, which accepts a `List<PictureSignature>` and copies it into an ArrayList before calling `saveAll`.

The cast stays unchecked, so I keep the existing suppress annotation and its comment. The connection handling and the `Unit` return stay as they are. It still needs a look whether other dispatcher cases, or other invoker classes, still use the old adapter name. A test should insert a few signatures through this path and read them back by uid.